SplitPaneController still implements the old Element interface and still pulls its client from Client.getInstance(). Other list entries, such as LanScanningEntry, have already moved to GuiListEntry and Canvas. As long as this class keeps the old names, it cannot be placed in the same lists as those entries, and it keeps the project tied to a type that is being retired. It should fit the current list-entry contract and keep forwarding events to its panes exactly as it does now.

Right now the controller implements Element with updateLayout, onReset, handleClick and handleMove, and it reads its client from Client.getInstance(). It pushes style, x and splitX to both panes. On a click it tests the left pane first, so where both contain the point only the left one handles it. Every move goes to both panes through onMove. Null panes are skipped throughout. I only need to move it onto GuiListEntry and Canvas.getInstance(), the way LanScanningEntry and the menu classes have already been moved. The forwarding bodies should stay untouched. A wrapper or adapter around the old Element would leave a second vocabulary alive, so a straight rename is cleaner.

The mapping follows the new interface's method names. updateLayout becomes drawEntry, onReset becomes tick, and handleClick becomes mousePressed. handleMove maps to mouseReleased, which reads oddly for something that forwards moves. I keep the existing comment and the onMove calls so the behaviour is unchanged, and I'll check with the interface owners whether that slot is really meant for moves. The parameter lists keep their current names and order. I still need to confirm they line up with what GuiListEntry's callers pass, and that Canvas exposes whatever Pane.contains expects. A test should cover three things: the left-first precedence on clicks in the overlap, that null panes are skipped in every method, and that a move still reaches both panes.